The MCQs hub fragment is written against terse, unclear member names (O, h_3, h(), C(), z, q, j.a_2, f.s, o, b_2) rather than the public AndroidX Fragment, Lifecycle, AppCompat and Navigation APIs. It is hard to read and maintain, and it does not line up with the rest of the app that already uses standard calls. I want the fragment expressed with the normal AndroidX APIs. Its behaviour must not change: argument filters, toolbar title handling, the favourite-quiz threshold and dialog, and every navigation target.

Today McqsFragment overrides a method named O for creation. It reads its arguments through a field h_3 and reaches the host activity through h(). It builds its view model with new z(this).a(...). It observes favourites with e(C(), new q(){ a(...) }). The dialog is built by filling fields on an AlertController.b_2 params object (c, g, l, h, i). Navigation goes through f.s(v).f(id, bundle, options), with a positional o(...) options object. None of these names says what it does. Reviewing the subject-wise and class-wise filters, or the favourite-quiz gate, means guessing at every call. The neighbouring QuestionAndAnswersFragment has the same style and needs the same treatment.

My approach is to map each call to its public counterpart one for one. O becomes onCreate, h_3 becomes getArguments() and h() becomes getActivity(). The z/a pair becomes ViewModelProvider(this).get(FavoriteMcqsViewModel.class). For the observation, C() becomes getViewLifecycleOwner(), and q with its method a becomes Observer with onChanged. The dialog params map directly onto AlertDialog.Builder: setTitle, setIcon, setMessage, setCancelable(false), setPositiveButton("OK", listener) and create().show(). f.s(v).f(...) becomes Navigation.findNavController(v).navigate(...). I am keeping this a mechanical translation and not restructuring anything. Tidying the repeated getArguments() lookups into a local, or lifting the three category click handlers into a helper, would be tempting. But that mixes a rename with behaviour-bearing edits, and the point is a change that is easy to check line for line.

The one non-trivial mapping is the NavOptions. The old object is o(false, R.id.mcqsFragment, false, -1, -1, -1, -1). I read the first boolean as probably single-top, then the pop-up-to destination and its inclusive flag, and then four animation ids. A NavOptions.Builder with only setPopUpTo(R.id.mcqsFragment, false) should reproduce that. Single-top already defaults to false and the animations default to -1. It is worth confirming against the navigation library in use that those defaults really match, because a wrong guess would change the back stack when entering quiz settings.

I also need to keep the conditions exact. Filters are applied only when the key exists and the boolean is true. A true flag with a missing subject_type or class_number still yields 0. The toolbar title is set only when arguments are non-null and contain "toolbar_title", and the host is still cast to MainActivity. The favourite quiz still opens only when the list is non-null and holds at least 10 entries; otherwise the non-cancelable dialog shows. FavoriteQuizDialogListener is still constructed with this, which inside the anonymous class is the Observer. I leave that as it is rather than silently changing what the listener receives. The Objects.requireNonNull on the activity cast before onNavigated() also stays.

Alongside this, the imports swap from the b.* packages to androidx.appcompat.app.AlertDialog, androidx.lifecycle.Observer and ViewModelProvider, and androidx.navigation.NavOptions and Navigation. QuestionAndAnswersFragment gets the same onCreate, Navigation and getActivity() treatment. Other screens probably still need a look for the same pattern.

A test should pin down the visible behaviour rather than the names. Starting the fragment with is_subject_wise=true and a subject_type should carry that value into the bundle sent to the category screen. The same holds for is_class_wise with class_number, and a supplied toolbar_title should both set the toolbar and be forwarded. With 9 favourites, the favourite-quiz card should show the dialog, and it should not be cancelable. With 10 it should navigate to quizSettingsFragment with is_quiz_for_favorite_mcqs=true and leave mcqsFragment on the back stack. The scores and favourites cards should reach their own destinations.